The HTTP client communicator presets its host, port, context, protocol, timeouts, compression and error-writing values for every way it can be constructed. Those defaults should apply only when it is created through the no-argument, configuration-managed path, so other construction paths depend only on what they set themselves.

Today every field in ZalmeRioHttpClientCommunication except zalmerioUrl has an initializer: host "localhost", port 30303, context "logeye", protocol "http", both timeouts -1, compressTraffic true and writeErrors false. Java runs those initializers in every constructor, so any other constructor starts from these values, whatever its arguments. The no-argument constructor, documented as the one used for configuration-managed properties, has an empty body. I want these defaults to belong to that path alone, so I am moving the assignments out of the declarations and into the no-argument constructor, and leaving the declarations bare.

The cost is that other constructors now start from Java's defaults: null strings, zero ints and false booleans. The timeouts become 0 rather than -1, and compressTraffic becomes false. I still need to check each other constructor, and any subclass, to confirm it assigns every field it relies on, or delegates to this() where the defaults are wanted. zalmerioUrl was never initialized and stays that way. A test should check that a no-argument instance still has exactly these values, and that each other constructor leaves its fields set as its callers expect.